The new-trip screen's view binding does not give access to several views the screen now depends on. These are the Compose host for the salary details, the Compose host for the arrival button with its timer, the orders button, and the inner frame container. Because of this, the screen code cannot place the salary card or the timed arrival button by name. The binding should expose these four views like every other view on the screen. If the layout ever stops providing one of them, binding should fail at once with a clear "missing view" error rather than failing silently later.

Today `FragmentNewTripBinding` holds a long list of public final views, ending with `mapContainer` and `mapComposeView`. Its static bind path looks each one up by id with `ViewBindings.findChildViewById`. When any lookup returns null it breaks out to the `missingId` label, which throws a `NullPointerException` that reads "Missing required view with ID: " followed by the resource name. The private constructor takes the `ConstraintLayout` root plus every child view and assigns them one by one. The binding has no field for the salary Compose host, the timer Compose host, the orders button or the inner frame, so nothing can reach them through the binding.

That gap is what holds back the screen code. The view action that sets Compose content for the salary details, and the one for the arrival button with its timer, reach for binding members under short names like `g` and `m`. Where those come from is unclear, and they say nothing about what they are. I want those call sites to read `salaryComposeView` and `timerComposeView`. That means the binding itself has to carry the views under those names. The fragment now calls the timer action right after the salary refresh, so the field has to exist before any of that runs.

I'll follow the pattern the class already uses rather than invent another one. Each view becomes a `@NonNull public final` field. Each is appended to the end of the constructor's parameter list, so the existing arguments keep their positions. Each gets its own required lookup placed after `mapComposeView`, with a `break missingId` on null. I could instead look these up loosely with `findViewById` and no null check. A sibling binding does that for its shimmer radio and label. But that lets a missing view flow on as null into code that calls `setContent` on it. The screen cannot work without these hosts, so failing at bind time with the existing message is the better behaviour. Doing the lookups ad hoc in the fragment would also scatter view wiring the binding is meant to own.

There are a few edge cases. The new child is called `root` while the binding already has a `rootView`. They are different views: `rootView` is the outer `ConstraintLayout`, and `root` is a `FrameLayout` found beneath it, so the two must not be confused at call sites. The typed lookups trust the layout's declared classes. I still need to confirm that the ids `salaryComposeView`, `timerComposeView`, `ordersButton` and `root` all exist in the layout, with types matching `ComposeView`, `ActionButtonView` and `FrameLayout`. Otherwise bind fails with a missing-id or cast error. The order of assignments inside the constructor does not matter, since they are independent final fields.

Alongside this, the view action has to switch to the new field names for the salary and timer content. The fragment's `viewModel` has to be reachable from that action so the salary content can collect its state, and the fragment wires action 3 and the reject button's click. The orders button and the inner frame are probably used by code elsewhere. I'll check where before relying on them.

A test should inflate the real layout, bind it, and assert that all four new fields are non-null and are the views with the matching ids. It should also pin down failure. Binding a view tree that lacks one of these ids should throw the `NullPointerException` whose message starts with "Missing required view with ID: " and names that id. The existing fields, including `mapComposeView`, should still bind as before.